The comment list screen misbehaves when paging. Loading the next page wipes the comments already shown instead of appending to them. After a failed request or a parse error, the list and the pull/load indicator can be left stale or spinning. Paging should append, refresh should clear first, and loading should always end.

Right now the request's onSuccess callback calls mItems.clear() every time before CommentListActivitySuccess parses the response. So loading more (operation not 0) throws away earlier pages and leaves only the latest one. I'll clear only when operation == 0, which the refresh handler already sets along with page = 0. Keeping the clear in the callback, not dropping it, means a refresh still replaces the data. Wherever I clear mItems I also call myAdapter.notifyDataSetChanged(), in the refresh handler and in onSuccess. Otherwise the adapter keeps rows that are no longer in the backing list.

The onFailure path shows the fail view and a toast but never calls loadingEND(), so the pull/load indicator probably keeps spinning. It needs that call. In CommentListActivitySuccess, the catch branch calls loadingEND() but never notifies the adapter, so a refresh that cleared the list and then failed to parse leaves a stale view. I'll notify there as well. A test should check that loading more appends to the list, refresh replaces it, and the indicator stops after a failure.